When images and videos are saved and registered with the system media store, their "date added" and "date modified" values are wrong. The code stores millisecond timestamps in columns that Android reads as seconds since the epoch. Gallery apps and anything else that sorts or groups by these fields then see dates far in the future, so new media sorts out of order or shows nonsense dates. Saved images, videos and generic media files should be recorded with correct added and modified dates, while the capture date stays as it is.

In the image and video save paths, the code takes one `time` value, which is probably in milliseconds. It writes that value unchanged into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The generic MediaColumns path does the same with `timeWrap`, which comes from `getTimeWrap(time)`. The MediaStore contract is not uniform. DATE_TAKEN is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds since the epoch. The two second-based columns end up about a thousand times too large, which is the cause of the wrong sorting and dates.

The fix is to divide by 1000 only where the column expects seconds. DATE_TAKEN keeps the raw millisecond value. I don't want to change what `time` or `getTimeWrap` return. That would break DATE_TAKEN, and possibly other callers that expect milliseconds. The conversion belongs at the point where each second-based column is filled. Integer division on a long truncates the sub-second part, which is fine for second-resolution columns. I still need to check that `getTimeWrap` really returns milliseconds. If it already returned seconds, dividing again would be wrong, and its use next to `time` suggests it does not. The same fix applies in all three places, so the image, video and generic paths stay consistent.

A test should insert an image and a video with a known millisecond timestamp. It should then check three things. DATE_TAKEN equals that timestamp, DATE_ADDED and DATE_MODIFIED equal the timestamp divided by 1000, and the generic path does the same for `getTimeWrap`'s output.